Picking a place from the search suggestions on the location screen does not keep that place's own address. The map moves to the place, but the name that ends up saved comes from reverse-geocoding the map's centre, so the place's street and number are lost. Separately, when the user allows only approximate location, the screen keeps asking for location permission again. The saved name should come from the chosen place's street and number, and a coarse-only grant should be accepted without asking again. The tests should catch both.

The app sets noUpdateAddress just before the camera moves to a typed place. Today updatePlace clears it on its first call. The move fires more than one camera callback, so the second one goes through and reverse-geocodes the centre, which overwrites the text and currentAddress. The existing test in this class hides that. It waits for the field to read "Calle Regina 15, Centro" and expects locationName "Calle Regina 15", and those are exactly the values the geocoded centre gives. In the activity I am making the flag stay set until the camera idle that ends the move. In this test I need a result that only the place's own components can produce.

So I give the second fixture address a thoroughfare of "Calle Regina" and a sub-thoroughfare of "15". When the street-number component is joined to the street with a comma, the name becomes "Calle Regina, 15", which a geocode of the centre would never produce. I no longer wait on the field's text, because that text is part of what is being checked. Instead I wait until the map camera's longitude is -99.1250, using a shared mapAt helper in the test base that fetches the map through getMapAsync and idles the looper. Then I tap select and assert both the stored longitude and "Calle Regina, 15". NewAddressTest gets the same scenario for line 1 of the address form.

For permissions, onRequestPermissionsResult currently calls getCurrentPlace whenever the first result is granted. getCurrentPlace checks FINE location, so a coarse-only user is asked again. The fix is to call it only when FINE is actually held, while upService still runs. The test builds the activity, idles the main looper, and captures the last permission request. It grants only ACCESS_COARSE_LOCATION to the application, then feeds back results marking the first entry granted and the second denied, and idles again. assertSame on the last requested permission proves that no new request was made. Comparing by identity is stricter than comparing request codes.

One edge case: a device geocoder may return null. FixedGeocoder now returns null when it knows no addresses, and updatePlace needs a null check before calling size(). NewAddressTest covers that case with an empty field. I also need to make sure that setUp adding fields to ADDRESSES.get(1) does not change which address is nearest for the other tests, since getFromLocation sorts by distance and the coordinates stay the same.